The coroutine block classes for the drama screen, the episodes sheet and the watch page take a continuation and an int kind that nothing uses. Every launch site has to pass dummy values (null, 1). Each block should take only its owner, so the constructors are honest and call sites are simpler.

Today LaunchBlock, EpisodesLaunchBlock and WatchCoroutine each declare a Continuation<*>? and an Int kind next to their owner. Both carry @Suppress("UNUSED_PARAMETER"), and their invoke bodies only use the activity, sheet or fragment. So DramaActivity, EpisodesBottomSheet and WatchFragment all construct them with (this, null, 1) purely to satisfy the signature. The parameters add noise and suggest a meaning they don't have. I could keep them as optional defaults. But that keeps the misleading shape and the suppressions, so I'm dropping them outright, along with the now-unused kotlin.coroutines.Continuation imports.

All three classes and their call sites have to change together, or the Java launch calls won't compile. I'll search the project for any other constructors of these classes, since the search may turn up more. Behaviour doesn't change: each launch still uses the same lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test only needs to confirm that each screen still launches its block and collects state as before.